The basket screen has a single code field, and whatever is typed there is treated as a discount code. Shoppers cannot redeem a gift card in the app at all. Every discount code kept for the cart also appears in the applied list, even one the cart says does not apply, such as an unknown code. The basket should have a gift card entry and a separate discount code entry. Only codes that actually apply should be listed. Each applied gift card should show its last characters and the amount used, and tapping it should remove it. Totals must reflect any codes or gift cards that have not yet been given to the cart.

Today `CommonBasketActivity` has only one input. `discountInputLayout` is simply assigned `couponLayout`, `discountCodeText` is assigned `couponEt`, and `couponApplyBtn` calls `applyDiscountCode`. That method hides the keyboard, trims the text, saves it with `saveDiscountCode(code, false)` and refreshes the cart through `DiscountApplyCallback`. Nothing in the screen knows about gift cards. In the totals rendering, every entry of `cart.getDiscountCodes()` becomes a removable row, so a code the cart reports as not applicable still looks applied. `updateTotals` always calls `refreshTotals` and never checks whether the kept codes have reached the cart.

The cart query first has to return gift cards, so `appliedGiftCards` with id, last characters, amount used and balance goes into the CART fragment. `refreshCart` also needs to push changed gift card codes, the same way it already pushes changed discount codes. With that data in place, the screen can stop aliasing the two inputs. `couponLayout` and `couponEt` become the gift card row. A separate `discountInputLayout` row, with its own `discountCodeEt` and `discountApplyBtn`, handles discount codes. The layout needs those three new ids, plus a `basket_gift_card` string that takes the last characters and the formatted amount used. I bind each button to its own click handler object, using `BasketRatingClickListener` for the gift card button and `ClickHandler` for the discount button, each with index 0. The naming of these classes is unclear, and I need to confirm that each one dispatches the right action before relying on it. Once both buttons go through handlers, `applyDiscountCode` is no longer called from here. I can drop it, after checking that nothing else in the project calls it.

I considered keeping one field and guessing whether the typed text is a discount code or a gift card, for example by trying one and falling back to the other. I rejected that. It doubles the round trips, it makes a rejected code ambiguous to the shopper, and the separate `discountInputLayout` and `discountCodeText` fields already imply two rows. Two explicit inputs match how the cart API treats the two kinds of code.

For the listed codes, I skip any `CartDiscountCode` whose `getApplicable()` is not `Boolean.TRUE`. Comparing with `Boolean.TRUE.equals` also treats a null value as not applicable. Gift cards get the same row layout, filled in from `getLastCharacters` and `getAmountUsed().getAmount()` formatted in the cart currency. Their click goes to `GiftCodeRemoveListener` with the whole card, because removing a gift card is probably keyed by its id rather than by the code text. I also want a null check on `getAppliedGiftCards()`, since a cart response may omit the field.

`updateTotals` changes too. If `CategoryService.cartCodesChanged()` reports that the discount codes or gift cards kept locally differ from what the cart holds, it calls `refreshBasket`, which probably ends in `refreshCart` and so in the update calls. Otherwise it stays with `refreshTotals`. Without that check, a code saved while the cart was elsewhere would never reach it, and the totals would be wrong. I still need to check whether `cartCodesChanged` exists or must be written as the combination of `discountCodesChanged` and `giftCodesChanged`.

A test should walk the basket flow end to end. An unknown discount code should not appear in the applied list. A valid discount code should appear and lower the total. A gift card should appear with its last characters and amount used, and removing it should restore the total. The flow should continue through checkout. Shipping protection should keep working alongside these changes.